The version checks before the shared-element transition launches (the agreement/protocol screen and a sibling link) compare the SDK level against a bare 21. That magic number hides the intent. The check should read as "Lollipop or later", with no change in behaviour.

In this activity's click handler, both branches build an intent and a shared-element Pair. When Build.VERSION.SDK_INT >= 21 they call startActivity with ActivityOptions.makeSceneTransitionAnimation. Otherwise they fall back to a plain startActivity. The literal 21 works, but a reader has to know it means API 21. Build.VERSION_CODES.LOLLIPOP has the value 21, so using it keeps the comparison exactly as it is while stating the intent. The comment already says the scene transition needs API 21.

I keep the >= operator and both branches untouched, so devices at exactly API 21 still get the animated launch. This is part of a wider cleanup elsewhere in the project, for example the same replacement on the SoundPool.Builder check and HTTP_OK in place of 200. Nothing else in this file needs to change. A check should confirm that the animated path still runs on API 21 and above and the plain start runs below it.